In the choice item views, the local that holds the formatted "+AED price" text is named `MySpannable`. That name is capitalised like a class and says nothing about what it holds, and the name and price locals elsewhere in these views are just as vague. Readers of the binding code have to decode them. The text should keep the same look. Only the local naming should become clear and consistent across the single- and multiple-choice views.

In this binding method the code builds a SpannableString of "+" plus the `R.string.aed` formatted price. It colours the whole string with `checkout_background_green` through ContextCompat. It sets a 0.8 RelativeSizeSpan over the full length and another 0.8 span over the first character only. The local holding this is `MySpannable`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. I'm renaming it to `priceText`, which matches the name already used for the equivalent price span in the ChoiceItemView binding elsewhere. The sibling ChoiceItemView gets the same rename in its matching block, and the name spans called `str` in both views become `nameText`.

This is a pure rename. I keep every span, flag, range and colour lookup exactly as it is, including the overlapping 0.8 spans and the differing SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags. Questioning those would change the rendered text and is out of scope. Other code in the same file keeps `priceWithRupesChar`. It would probably be worth aligning too, but I'm leaving it for now to keep this change minimal. The variable is local, so nothing outside the method can reference it. The compiler will catch any missed reference. No behavioural test is needed beyond the existing rendering, which should be unchanged: same colour, same sizing, and the price block still hidden when price is not above zero.